Atom property names used by the Markush expansion code, such as the input and standardized atom index keys, IS_H and MARKUSH_FEATURE, are written as raw string literals wherever they are set or read. A misspelling silently breaks the link between writer and reader. The property keys should come from one shared definition so that every producer and consumer stays in step.

Right now ExpansionGraph tags atoms with the literals "MARKUSH_ATOM_INDEX" before standardization and "STANDARDIZED_MARKUSH_ATOM_INDEX" after it. ExpansionGraphUtil writes and reads the same keys, and also "IS_H" and "MARKUSH_FEATURE", as separate literals. The attachment code casts the neighbour's MARKUSH_ATOM_INDEX straight to Integer. If the key ever drifts, that lookup returns null and the unboxing fails, and nothing at compile time catches it. MarkushDataProvider already holds the IsHAtom enum these properties carry, so it is the natural place for the key constants. Consumers that read these properties probably look there as well.

I'm switching every put and get in both classes to the MarkushDataProvider constants, which means a new import in ExpansionGraph. The constant values have to match the current literals exactly, or data already keyed by those strings stops resolving. A test should expand a small Markush with attachments and check three things: input atoms carry their indexes, attachment atoms carry -1 under both index keys, and IS_H and MARKUSH_FEATURE show up under the shared names.